The cached-theme code no longer builds against the current foundation library. It still uses the old settings type from the serialization package, while the provider and exception it works with come from the settings package. It also calls format, frame and named-setting accessors by names that appear to have changed. Theme caching and daily theme rotation depend on this class, so the theme features are blocked. The class should compile against the current settings API and keep writing and reading the same version 1 descriptor, so themes that are already saved still load.

Right now `CachedTheme` imports `Settings` from `com.zenrolio.foundation.serialization`, but `SettingsException` and `SettingsProvider` come from `com.zenrolio.foundation.settings`. Every serialize method gets its descriptor from `settingsProvider.getRoot()` and puts values into it. `fromDescriptor` reads `version`, accepts only 1, and then parses the images and the colour map through `parseImages`, `parseImage` and `parseColorMap`. `serializeImage` casts each image to `NamedSetting` and writes its name, value and `isEnabled2()` under `resourceName`, `sha256` and `encrypted`. The constructor builds the palette from `format.getColorMaps()`, and `createImages` takes a `ThemeFrames`.

These types and names no longer line up with the code around the class. The settings object is now `Settings2` in the settings package, and `getRoot()` probably returns that type. `ThemeFrame` is the frame type, and `ThemeFrame.parse` produces it. I expect the format package to expose its colour maps through `getColorMapsRegistry()` and `NamedSetting` to expose its flag as `isEnabledFlag()`, but I still need to confirm both against those classes. The class is stale against its dependencies. The logic itself does not need to change.

I could keep the old `Settings` type and convert at each `getRoot()` call, or wrap `Settings2` in an adapter. Either way a second settings abstraction would stay alive only for this class. The `ThemeSerializer` interface also has to declare a single return type that `CachedTheme.serialize` matches. Moving everything to `Settings2` keeps the class, the interface and the rotator on one type. The method bodies keep using the same `getInt`, `getString`, `getKeys`, `contains`, `putInt`, `putString` and `putBoolean` calls.

The on-disk format has to stay exactly the same. That means the same key names, version 1 on write, and rejection of any other version on read, because `DailyThemeRotator` stores serialized themes and reads them back through `fromDescriptor`. The image map rule also stays: "thumbnail" and "frame" are put last, so they override a format image with the same name. The cast in `serializeImage` still throws for any image that is not a `NamedSetting`, and I am not changing that. One thing looks suspicious. `parseImage` passes `contains("encrypted")` as the flag, but the writer always puts that key. A round trip will probably always come back as encrypted, which is worth a separate look.

Other code has to move with this class. The `ThemeSerializer.serialize` signature needs the new return type. `DailyThemeRotator.serializeTheme` turns the returned descriptor into a string, currently with `toJson()`, and it has to use whatever `Settings2` offers for that. I need to check that the method it ends up calling really produces the full JSON text. If it returns only a name, stored themes would become unreadable. Any other callers of `fromDescriptor` or `serialize` still need a look, and so does `ResourceProvider` together with the `ThemeFrame.parse` signature that supplies the frames.

A test should serialize a `CachedTheme` built from a known format and frame, feed the result back through `fromDescriptor`, and check three things. The name, the show-ads link and flag, the image keys with their resource names and hashes, and the three colour entries should all survive. The descriptor should contain `version` set to 1, and a descriptor with a different version should be rejected. The test should also check the `encrypted` flag for both a true and a false image, which will show whether the presence-based read described above behaves as intended. A second test should run the same round trip through `DailyThemeRotator`'s pending and current theme setters, so the string conversion is covered too.